The confirm popup's positive button always runs its positive-click callback before it closes. Some screens need that button to act as a plain "OK, close": it should only shut the popup and not trigger the confirm action. Screens that rely on confirming today must keep working exactly as they do now, with no change needed on their side.

Today the click listener on btPositive always calls onPositiveClick and then dismisses popupWindow. Because of that, onDismiss fires after the callback. A caller that wants a close-only button has to leave onPositiveClick null. That does not work when the same builder setup is shared, or when the callback has to stay wired for other paths. I'm adding a positive-button action setting with two values, CONFIRM and DISMISS, and it defaults to CONFIRM. That keeps every existing caller's behaviour. The listener invokes onPositiveClick only under CONFIRM. Under DISMISS it skips the callback but still calls popupWindow.dismiss(), so onDismiss keeps firing in both modes. The negative button stays as it is.

While I'm in this file, I'm tidying two spots. activity is nullable, and the fallback branch that centres the popup on android.R.id.content dereferences it. I'm making that an explicit activity!! inside the existing try, which probably already handles the failure case, though that needs a look. The anchorView setter gets an explicit JVM name. Probably another setAnchorView-style member would otherwise clash on the JVM; I still need to check callers from Java. A test should show that with DISMISS, a positive click doesn't invoke onPositiveClick but still dismisses and fires onDismiss. It should also show that the default still invokes the callback before dismissing.